GiftCardProviderFactory and its sibling provider classes still implement the project's own TypedProvider and take Provider2 dependencies. Dagger's graph expects standard javax.inject providers and dagger.internal.Factory. They should take and expose standard providers so they plug into Dagger-generated code directly, with no extra wrapping.

Today GiftCardProviderFactory implements TypedProvider and stores a single Provider2 in its provider field. The field is set by several constructors, and kind selects what gets built: 0 for a VendorDetailsLoader, 1 for the OrdersDao from OrdersDatabase, 2 for a GiftCardApiExceptionMapper. The problem is that the type is not Dagger's. The fix is to implement dagger.internal.Factory, type the field and the OrdersDatabaseModule constructor parameter as javax.inject.Provider, and import Provider and kotlin.jvm.internal.Intrinsics explicitly, since the constructor already calls checkNotNullParameter. I'm doing this across all the sibling providers the same way, rather than adding adapter wrappers around Provider2, so the graph deals with one provider type.

The field is shared across kinds, and other constructors also assign to it, for example a typedContract. So I still need to confirm that each value assigned is compatible with javax.inject.Provider. Callers that pass Provider2 and any casts inside get() still need a look. A test should build each kind and check that get() returns the expected type, and that a null ordersDatabase is still rejected.